In the home menu setup, the saved left-menu position read from Hawk is held in a local called `intValue`. That name says nothing about what the number means. Yet the code clamps it, tests it and offsets it by one for the menu list, so it is easy to misread. The variable should have a name that says it is the saved position, with behaviour exactly as it is today.

The consumer reads "POSTION_MENU_LEFT" from Hawk, defaulting to -1. If the value is greater than `list.size()`, it resets it to -1. When the value is above 0, it calls `restoreMenuSelection()`. It then sets the spinner selection to the value, or to 0 if the value is not positive. Because the spinner carries an extra home entry at index 0, it derives `menuIndex` as the value minus one. Finally it picks `categoryId` from `list`, using that index or 0. Every one of these steps refers to the same number under the generic name `intValue`, which hides the off-by-one relationship the comments explain. I am renaming it to something that states it is the saved position. The same kind of cleanup of generic locals is happening elsewhere, for example the server-name handling and the Realm list builders.

This is purely a rename. I am not reshaping the clamp or the ternaries, since any logic change belongs in a separate, reviewable step. Every use must be updated consistently: the clamp, the restore check, `setSelection` and the `menuIndex` computation. A test with a non-empty list should pin down the current behaviour:
- A saved 3 selects spinner item 3 and menu index 2.
- A saved 1 selects item 1 and menu index 0.
- A saved 0 or -1 selects item 0 and menu index 0.
- A value above `list.size()` is treated as -1.